The referral end-to-end test in ReferralTest only pretends to be a user. It checks which class the "closed" button would launch without checking that the screen actually shows anything. It fills the education, nation and date pickers by writing values straight into the fields. It opens a friend's record by calling the list's item click with no real row behind it. It presses buttons with performClick. A layout or touch bug that leaves a real person unable to finish a referral would still pass. The test should drive the flow through real touches on laid-out, visible views. It should also confirm what each picker actually selects.

Today referAFriendSignThePromiseAndFollowIt taps btn_hy and only asserts that the started intent names RecommendFailActivity. Nothing proves that activity renders. On the form, education and nation are filled by calling setValue on the KeyValueView. The date picker is opened through form.onValueClick. The test then waits for a popup to appear, ignores it, and writes "2030-07-01" into the calendar field by hand. In MyRecommendActivity it waits for an adapter with two entries and calls list.performItemClick(null, 1, 1). That passes a null view, so the row never has to exist or have size. The tap helper is a plain performClick. Together these can hide zero-height layouts, rows that do not react where a finger lands, and pickers whose confirm button writes the wrong value.

For taps I want a real touch dispatched at a view's on-screen position, not a direct click call. The project's test support has a Touch helper with tap, tapAt and frame. Because a real touch only lands on something laid out, the picker and list-row taps are guarded by a size check: the row's width must be positive before tapping, and the list row's height must be positive. For the closed screen I build RecommendFailActivity from the started intent. I check that the content view has positive height and that the recommend_site_closed text is found, isShown, and has height. Searching the decor view with findViewsWithText avoids depending on a particular view id for that message.

The pickers get one pick helper. It touches the row roughly where a person would, near the right edge where the value and arrow sit, at width minus 30 and half the height. Calling onValueClick directly would skip the row's own touch handling, and that handling is the part in doubt. Robolectric's latest popup reference may still point at a popup from an earlier pick. So the helper records the popup before the touch and waits for a different one that is showing. A popup that is merely non-null could be stale. The helper then presses btn_common_popupview_confirm in that popup's content, which is what a user does without scrolling.

The test should pin down what confirming without scrolling yields. For education that is item [1] of R.array.education, read from resources rather than hard-coding the text. For nation it is "汉族". For the calendar it is "2030-07-08". That date is probably the default the date picker lands on under the test's fixed clock, and it is worth checking against how the picker computes its start date. Before submitting, info_commit must also be clickable, so the form really considers itself complete.

For the list, waiting on the adapter count is not enough once a real touch is used. The wait condition has to advance a frame through Touch.frame so layout happens. It then requires two child views with the second one laid out. I touch that row's tv_name view, check its height first, and then open the details activity as before. The check that the state text reads wait_interview stays the same.

New imports are needed: View, PopupWindow and the Touch helper. The tap helper switches from performClick to Touch.tap, so every existing tap in the flow also becomes a real touch. Steps that still rely on other helpers, such as readAndSign and draw, are worth a look for the same performClick habit, but this change keeps to the buttons, pickers and list row.